The ticket selection list used in the transfer flow no longer builds against the module's own composition layer. It still calls the older composer, modifier, layout-node and string-resource entry points, and it even calls `b.c` without importing it. The neighbouring transfer and login screens are moving to the shared local types, so this component has to match them. When it is done, the list should compile and behave exactly as before: one row per selection, the transferring or unavailable label, the joined extras, and the refund-protection hint shown when the flag is set.

Today `TicketSelectionList` casts the incoming composer to the runtime `Composer` interface and uses its getter-style API: `getInserting()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `endReplaceGroup()`, `endNode()` and `updateScope(...)`. It reads node setters through `ComposeUiNode.Companion` and builds modifiers through `Modifier.Companion`. It also calls `b.c` for the materialized modifier while importing `ComposedModifierKt` instead, so the file cannot resolve that call. The screen that hosts this list is switching to the local types (`Action2`, `ComposerImpl`, `ModifierCompanion`, `ColumnMeasurePolicy`). Once that happens the signature no longer lines up with the callers, and the component has to move with them.

I will keep the public shape the same and change only the vocabulary. `onSelect` becomes `Action2`, and the composer is cast to `ComposerImpl`, which exposes `inserting` and `compositeKeyHash` as fields and `currentCompositionLocalMap()` as a method. The node setters come from `d`: `d.b` for the constructor, `d.f` for the measure policy, `d.e` for locals, `d.g_2` for the hash through `ComposerUpdater.setInt`, and `d.d` for the modifier. `d.h` keeps its `init` call. Replaceable groups close with `endGroup(false)` and the node closes with `endGroup(true)`. The restart scope is registered by assigning `block` on `ScopeUpdate` instead of calling `updateScope`. I could add a thin adapter that keeps the old names, but that would leave this file different from every sibling screen, so I am using the same calls they use.

A few calls change argument order or arity, and these are where mistakes are likely. `shouldExecute` now takes the force bit `i & 1` first and the "something changed" boolean second. `stringResource` takes the composer before the id. Padding now goes through `paddingVerticalHorizontal(..., 2)` and `paddingEdges(..., 13)`, where the trailing integers are probably default masks, so I need to confirm they give the same 15 horizontal padding and 5 top padding as before. `joinToString` loses the limit and truncation slots but keeps the mask 31 and the transform lambda. `groupedString` becomes `resolveString` with the same group keys and resource ids.

None of the logic changes. The 1171/1170 skip test stays as it is, and so does the `(i << 12) & 3670016` slot passed to `SupportingTextField`. The group keys stay the same, including the empty group in the null-list branch and the empty group for a ticket that is neither transferring nor unavailable. Transferring still takes precedence over unavailable. The "+ " prefix is still dropped when there are no extras, and a null list still shows the hint whenever the flag is set.

The hosting ticket selection screen must pass an `Action2` and a `ComposerImpl`-backed composer. `ComposeLambdaImpl` variant 20 must still rebuild this call with the same argument order. The summary and OTP screens are changing in the same direction, and anything else that references this component's old signature probably needs a look.

A test should pin down the observable behaviour rather than the plumbing. It should check:
- one row per selection, with enabled set to false when a ticket is transferring or unavailable;
- the transferring label winning over the unavailable one;
- a null extras string when extras are empty, and the joined "+ " string otherwise;
- no rows for a null list, with the hint still following the flag;
- a forced recomposition with unchanged arguments re-rendering the same rows, so the restart scope is registered correctly.